Sync tests that use the test content server always read the server's own data folder. So they cannot edit server data, such as deleting or updating rows between syncs, without touching the shared files. Also, the helper that waits for the first sync can return while App's startup sync is still running. Tests that then start a sync of their own become flaky. Tests need a private, editable data folder and a fully settled sync before they continue.

Today `ContentServer.start()` runs the Python server with a fixed argument list and no data option, so it always serves its own folder. A test that wants to mark a category deleted or bump an `updateTime` would have to edit `stubs/server/data` itself, which leaks into other tests. I'll give `start` a `data` parameter that defaults to `stubs/server/data` and pass it through as `--data`. Existing callers stay unchanged, and a test can copy the folder to a temp directory and point the server there. I still need to confirm the script accepts that flag.

The second problem is in `sync()`. It only waits until `queryResourceContentByFreeColor()` returns something, within a 10-second deadline. But the sync App launches at creation may still be writing languages, banners or categories. A test that then edits rows locally or calls `startLoadV25Api()` can race against it. `V25ServerManager` already has `languageMutex`, `bannerMutex`, `categoryMutex` and `getResourceMutex()`, so I'll poll until none is locked, still under the same deadline. A single unlocked moment could fall between two steps of the sync, so I'll repeat the wait three times with a short pause after each. A test should change server data, sync again, and check that the deleted row is gone while a local edit survives.